The splash screen can open the main screen twice. This happens when the user leaves the splash before the ad request answers and the ad fails while they are away. On return, two main screens stack up, so Back lands on a duplicate. The splash should hand off to exactly one main screen, however the ad wait and the user's coming and going interleave.

SplashScreenActivity probably has more than one route to MainActivity. One is the ad's failure callback, which moves on at once. Another runs when the activity is resumed after the wait has ended. If the failure arrives while the activity is paused, both routes probably fire: the callback starts MainActivity, and the later resume starts it again. The fix I want is a single hand-off guarded by one piece of state, so whichever route comes first wins and the other does nothing. Cancelling the ad request on pause would not be enough, because the failure can already be queued on the main looper. I still need to check whether an ad that loads late, or closes, has the same double path.

The test builds the splash with create, start and resume, then pauses it. It idles the main looper so the queued failure lands, and resumes. It asserts that the first next-started activity is MainActivity and that a second call returns null. That pins down exactly one launch.